The consent-form code goes by unclear short names. The load listener implements `u3.c_2` with a callback named `b`, and the form is typed `u2.j_2`. That makes the consent flow hard to read and test. The code should go by the consent SDK's real types and callback names, with behaviour unchanged.

Right now ConsentFormLoader implements `u3.c_2`, and its callback `b(u2.j_2)` shows the form when the stored consent status is 2. Nothing in those names says what they are. I want the listener to implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and override `onConsentFormLoadSuccess(ConsentForm)`. The body stays the same, so this is a pure renaming of types. I'm not wrapping the unclear types in my own adapter, because that would add a layer where the SDK already has names.

This can't be done in this file alone. WifiSignalScope needs `formConfig` typed as `ConsentInformation`, the request parameters built through `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, and the cast in the form builder changed to `ConsentForm`. PostedRunnable's timeout cast and the SplashAdsTest helpers need the new type too. Those callers still reach into fields like `e`, `g` and `d`, and still call `b`, so I need to check that these members survive on the renamed class. The existing tests should keep passing with only their types changed. They show the dialog when the status is 2 and skip it when the status is 1, load the next form after dismissal, and handle a late form after the 10-second timeout.